Message classes like GenerateFollowLinkRequest build their toString() through a numbered dispatch wrapper, DispatchConsumer(this, 19). Each class has its own magic index, and sibling classes use different wrapper classes from different packages. The method and API names also drift from file to file: describe/dump, write/append, writeInt32. This makes the generated messages hard to read and easy to break when a dispatch index goes stale. I want every message to render its debug string directly from its own field-printing method and to use one consistent set of names for the printer, writer and codec packages.

Right now toString() in GenerateFollowLinkRequest calls DebugStringHelper.format with new DispatchConsumer(this, 19). That consumer probably routes back into describe() by switching on the integer, so the correctness of toString depends on 19 matching some case elsewhere. Other messages use 26, 11, 13 or 7 with DispatchConsumer, ProtoPrinter or DispatchingConsumer. That is the fragility: nothing in the message ties the number to its own method.

Instead of keeping a shared dispatcher and just fixing the indices, I'll hand the helper a method reference: DebugStringHelper.toDebugString(this::appendFields). That removes the index entirely and lets the app.profile2.DispatchConsumer import go. It does assume toDebugString accepts a functional interface matching (DebugWriter, ConfigSource). I still need to confirm that signature, along with the Message interface now declaring appendFields in place of describe, since the method carries @Override.

Along with that I'm aligning names across messages. describe becomes appendFields and DebugWriter.write becomes append. FieldPrinter now comes from printing and CodedWriter from codec, and writeInt32 becomes writeInt for the leading tag-1 write of 1075. The output format should stay the same. It still opens with "GenerateFollowLinkRequest{", writes "..}" and returns when isReady() is true, and otherwise prints orderId* at tag 2 and closes with "}". A test should pin toString output in both the isReady and normal cases, and check that the serialized bytes still begin with field 1 carrying 1075. Any remaining callers of describe or DispatchConsumer elsewhere still need a sweep.